On the friends-and-favourites screen, tapping Friends and then Favorites quickly, before the first list has arrived, can end with the wrong list on screen, or with the loading dialog left open. The screen should always show the tab the user tapped last, and the loading dialog should close once that list is in. The same race is probably present on other browsing screens.

Each tab tap starts its own list request. While the test holds the server's store, the Friends and Favorites requests both stay pending. When they return, the results probably get applied in whatever order they finish. A late Friends answer can then overwrite the Favorites list. A progress dialog tied to the first request may also be left open, or be dismissed by the wrong answer. The fix I want is for the screen to track which request is current. Answers to a superseded request get dropped, and the dialog closes only when the current request finishes. Queueing the requests or disabling the tabs while one loads would be clumsier for users than simply ignoring stale results.

The same pattern needs a look on the search grid's sort controls, the status feed's friends/everyone filter, dashboard paging, the messages list and photo editing. Each probably needs the same guard. For this screen, the test holds `server.store()` locked while it taps Friends and then Favorites, then calls `settle()`. It checks that only "Anna" is listed and that `ShadowDialog.getLatestDialog()` is no longer showing.